The request-building and error code in WfpQuery (and the matching spots in QueryCards and CardAvailable) has small readability problems. It iterates a raw, untyped key iterator with a cast. It uses unclear local names like nmToken, value2 and janErrorCode. It wraps a format call in a redundant extra pair of parentheses. These should be tidied so the code reads clearly, with no change in behaviour or in the request body sent.

WfpQuery builds the form body by walking body_object.keys() with a raw Iterator and casting each next() to String. Array-valued fields are written as repeated key[]=value pairs. The locals for that are nmToken and value2, which say nothing about what they hold. JSONObject.keys() is typed to return Iterator<String>, so I can declare the generic type and drop the cast. The loop and the count-based "&" placement stay exactly as they are. I'm renaming the array locals to arrayKey and arrayValue to match the productName[]=A example in the comment. The String.format still builds "%s[]", and the value still goes through Uri.encode.

The timeout path wraps String.format in an extra pair of parentheses inside new Exception. Removing them changes nothing. The same line is copied in QueryCards, so I'm fixing it there too. In CardAvailable, janErrorCode is an unclear name, and errorCode is plain. This is purely cosmetic, so there is no new edge case. A test, if there is one, should pin that a body with scalar and array fields still serializes to the same string, e.g. productName[]=A&productName[]=B, in the keys() order the current code produces. It should also pin that the timeout error message keeps the "Code: %s Message: %s" text.